Adding Git branches (or other content) to a new review from Eclipse does not work reliably when the global settings say not to use the legacy API. The add-to-review command runs on the engine, so it needs a legacy-API login whatever the user has chosen. Looking up the new review's id afterwards also makes an extra server round trip. The job should log in the way the engine needs, without touching the user's stored settings, and report the review it just created.

AddToReviewJob.run currently takes the shared options from Collaborator.getGlobalOptions() and hands them straight to LoginUtils.login and to command.validateAndExecute. If the user has turned the legacy API off, the login probably doesn't produce what the engine-side command needs. I can't just flip the flag on the shared object, because that would change the user's settings for everything else in the IDE. So I copy them with GlobalOptions.copy, cast the result to the concrete GlobalOptions, and call setUseLegacyApi(Boolean.TRUE) on the copy only. That means the interface import gives way to the concrete class.

Next is the review id. Right now, after the command has run, it resolves the new-review spec again through command.getReview().getReview(user, new NullProgressMonitor()). That costs another call and goes through the same login path. The command records the review it creates as the last review, so I read ConfigUtils.getLastReview() instead and drop the NullProgressMonitor import. I still need to check that getLastReview returns a value of the type reviewId expects. I also need to confirm it is set on every path where the command succeeds, and not left over from an earlier run. A test should run the job with legacy API disabled in the global options. It should check that the review is created, that the reported id matches the new review, and that the shared options still say legacy API is off afterwards.